Two member-picker tests in ChatMessagingTest each repeat the same setup. Each one stubs getGroupMembersBatch with three members (Me, Amy Wu and Alan Ma), primes Fresco, caches a "Harbour Logistics" group and launches SelectMemberActivity with a cid and a type. The only differences are the group id and the picker type. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and each test reduced to a single call that opens the picker. Test behaviour must not change.

Right now memberPickerListsMembersSharingAnInitial and the gag test further down both build the same fixture inline. Each answers getGroupMembersBatch with the three users and calls AppBackend.fresco(). Each caches a GroupVo named "Harbour Logistics" in the GroupDataImpl contacts cache and then builds SelectMemberActivity through Robolectric from an intent carrying "cid" and "type". The first test uses cid 95 and type 2. The second uses cid 96 and type 12. Nothing else differs, so the two copies can only drift apart.

I'll pull the setup into a private helper that takes the cid as a long and the type as an int and returns the set-up activity. The group's cid field takes the long directly. The intent extra has to stay a string, so I pass String.valueOf(cid), which keeps it the same type as the "95" and "96" literals. I'm keeping the cid as a parameter and not hardcoding one value, because the two tests deliberately use different ids and would otherwise share a cached group. The helper should not reach into the list or wait on it. The tests check different counts, 3 in one and 2 in the other, so the await and the ListView lookup stay in each test. In the gag test, the answer it registers for recording gagged uids is set before the picker opens, and it has to stay that way. Calling the helper at the point where the inline block used to be keeps that order.

The same kind of cleanup is happening in other test classes, but nothing in this file depends on them. No new tests are needed. The existing assertions are the check: the first test should still see three rows grouped by initial, and the gag test should still see two rows and the same gagged uids.